In the competitions screen of the organization area, the code that wires up the tournaments, tours, leagues and ranking tab buttons casts each findViewById result to View even though the variables are already declared as View. The casts are redundant and trigger lint/IDE warnings. Please clean them up so the setup reads plainly, with the tabs behaving exactly as they do now.

In onViewCreated of FragmentMainOrganizationCompetitions, each of the four tab buttons is looked up with view.findViewById and wrapped in an explicit (View) cast, then null-checked before a click listener calls enableTabTournaments, enableTabTours, enableTabLeagues or enableTabRanking. The target variable type is View, so the cast does nothing. Whatever findViewById returns, View or a generic subtype, it is assignable to View without it. The cast is just noise, and tooling probably flags it as redundant.

I only drop the four casts. The declared types, the null guards, the listeners and the performClick on the tournaments tab all stay as they are. I'm not narrowing the variables to a more specific widget type, because only View behaviour (setOnClickListener, performClick) is used here, and View is the loosest contract that layouts may rely on. Behaviour is unchanged, including when an id is missing from a layout variant, since the null checks still protect that case. No other code needs to change. A quick check that each tab still switches content, and that tournaments is selected by default, is enough. There is no new logic to test.